The panel-opening code in the right-side swipe activity has built up clutter that makes it hard to read and maintain. It makes a package-name call whose result is ignored and casts recent-app entries that are probably already strings. It also copies the panel view into a second local variable for no purpose, sets visibility twice and looks up the content frame twice. Two objects are built on every create even though this path seems not to need them. The cleanup should keep the panel's behaviour exactly the same and match the left-side activity.

The create path of ViewRightActivity works, but it has a lot of leftover clutter. The recent-apps loader calls this.getPackageName() and throws the result away. When it builds the recent SwipeItems it casts each RecentApps.getRecentItems().get(i) to String, both for the label and for getApplicationIcon. Further down, the code assigns rightView to a local innerView twice, once inside the null-guarded block and once after it. The second alias sets the view visible again right after rightView.setVisibility(View.VISIBLE) has already done so. The close button is added through parentView2, which is a fresh findViewById(android.R.id.content) lookup on the decor view. parentView, from the same lookup, already exists a few lines earlier.

None of this changes behaviour, and that is the point. The aliases, the repeated visibility call and the second frame lookup all refer to the same objects, so I can use rightView and parentView directly. The ignored getPackageName() call does nothing, so I can delete it. The String casts can only go if getRecentItems() returns a list typed to String. That is probably the case, but I need to confirm it before relying on it, or the code will not compile. The left activity and SwipeService use the same RecentApps accessor, so I will make the same edits there to keep the three consistent.

The riskier part is the two assignments near the timer and handler setup, appLoader = new AppListLoader(getBaseContext()) and audioManager from AUDIO_SERVICE. I only want to remove them if nothing in this activity reads those fields afterwards. I still need to check for any use of appLoader or audioManager in the activity, its listener classes and its handler. If one turns up, removing the assignment would leave that field null and cause a crash, not a cleanup. The fields themselves may then become unused. Whether to drop them too depends on that same check.

I am choosing plain substitution over a larger restructuring on purpose. One option the code suggests is pulling a shared helper out of the left and right activities, since they are near copies. That would widen the change and risk small differences, such as Gravity.RIGHT versus Gravity.LEFT or the different close listeners. Keeping each file's structure as it is makes the change easy to check line by line.

For verification, the key checks are visual and behavioural. Opening the right panel should show the recent apps with the same labels and icons. The panel should be visible and in the DrawerState.OPEN state. The close button should sit bottom-right on top of the panel in the same content frame. A quick check that the button is still the last child of the content FrameLayout would pin down that using parentView instead of parentView2 changes nothing.